In the disputed transaction rows, the two amount labels are swapped. The transaction amount appears under the disputed-amount label, and the disputed amount appears under the transaction amount. A partly disputed debit therefore reads wrongly to the user. Each amount should appear in its own label.

In DisputedTransDetailAdapter's bind code, the value from transaction.getAmount() (or "0.00" when it is empty) is passed to viewHolder.txtDisputedAmount. The value from getDisputeAmount() goes to viewHolder.txtAmount. The view holder fields are right, but the two setAmountText calls are crossed. When the full amount and the disputed amount are equal, nobody sees the problem. When a debit of 80.00 is disputed for 20.00, the row shows the numbers under the wrong labels. The fix is to swap the two targets and leave the computed strings, the currency code and the symbol as they are. DisputedTransReviewAdapter has the same bind code with the same crossing, so I'll make the same swap there.

A test should build one partly disputed debit with different amount and dispute-amount values, bind it through the adapter, and check that the txtAmount view contains 80.00 and the lblDisputedAmount view contains 20.00. I should confirm that the view IDs match what the holder binds to.